Query parameters on GraphQlQueryParamSet are set through a method named A03, which says nothing about what it does. The call sites that build group, event, people and movie queries are hard to read and review. Parameter-setting calls should read clearly wherever these queries are assembled.

Right now RequestBuilder.createRequest fills a GraphQlQueryParamSet with group_id and a time_frame of "PAST" or "UPCOMING" by calling A03 twice. It then hands the set to a GroupEventsTetraQuery via setParams. The name A03 is unclear, and the same pattern repeats across the event, people, photos and movie query builders. I'm renaming the string-parameter setter to addParam. In MoviesDialogNuxManager the input-object setter A00 becomes setInput. This is a pure rename, so keys, values and the ternary stay exactly as they are.

A local wrapper in this class would only hide the problem in one spot, so the rename has to reach every call site, including the chained calls in PeopleQueries. Ordering matters in GroupEventsListFetcher, where group_id is added before the null check, and that order stays unchanged. I still need to search for any remaining A03 or A00 callers. A test should confirm the built query carries the same group_id and time_frame for both tabs.